Helpers and event handlers around the meeting client reach its collaborators through Java-style getter calls such as getRepository(), getStore(), getActions(), getScope() and getMediaManager(). This is noisy and inconsistent with idiomatic Kotlin. They should use plain property access instead, with unchanged behaviour.

ChannelPropertiesUpdater calls client.getRepository().updateChannelProperties with client.getStore().getMeetingId()!! and the user and stream ID lists from MeetingMediaData. Its KDoc names the contacts with the getter form too. The client probably now exposes repository, store, actions, scope and mediaManager as properties. So every call site across the connection handlers (OfferHandler, OfferAcceptor, ChannelClosePruner, DelayedCloseNotifier, DataChannelEventHandler, EventSink and the screen-share extensions) should move to property syntax together, or the build breaks. I only swap the accessor. I keep the !! on getMeetingId(), because a missing meeting ID is a documented precondition that throws NullPointerException. The ID lists are still passed as they are.

I update the KDoc contact lines to say repository and store so the docs match the code. No logic changes, so a test only needs to check that updateChannelProperties still receives the stored meeting ID and the unchanged lists, and that it still throws when no meeting ID is set.